The object that a Health Connect sync hands back is badly named, and its fields say the wrong thing. The flag that means "the import was sent" is called dryRun. The one that means "try again later" is called verbose. The day, sleep and scan counts sit behind batchSize, processed and failed, and the error text and per-day steps are called message and extras. Anyone reading the worker, the plugin bridge or the tests has to decode each field before trusting it. I want the type and its fields named for what they carry, matching the keys the plugin already reports, with no change in behaviour.

Today HealthConnectHelper.sync and loadPreferences return a SyncOptions. It is built positionally in two places. On the upload path it gets whether error is null, the days array length, sleeps, scans, the error, the retry flag, false, the days array and 0. In failure() it gets false, zeros, the message, the retry flag, false, null and 0. The consumers then read these values under names that hide their meaning. The helper writes lastSyncAt when dryRun is true and lastError from message otherwise. HealthSyncWorker retries when verbose is set and runAttemptCount is under MAX_ATTEMPTS. The plugin puts "sent" from dryRun and "days", "sleeps" and "scans" from batchSize, processed and failed. It puts "error" from message and "steps" from extras. The values are right. Only the names are wrong.

I could leave the class alone and add well-named accessors beside the old fields. That would keep both vocabularies alive, and the misleading ones would still be the real fields. I'd rather rename the type and every field once. Sent, days, sleeps, scans, error and retry line up with the JSON keys the plugin already emits. dailySteps says what the array holds, and the seventh boolean becomes partial. I keep the constructor's argument order and the trailing defaultsMask, so the two construction sites in HealthConnectHelper only change the type name and the arguments keep their meaning.

The mask needs care. Bits 2 through 128 reset days, sleeps, scans, error, retry, partial and dailySteps to zero, null or false. Sent has no bit and is always taken as given. Every caller I'm touching passes 0, so nothing is reset. I'll keep the semantics exactly and document them with an example so nobody guesses. In the plugin, the count fields stay conditional on sent or a non-zero sum. "steps" is still omitted for both a null and an empty array.

What else moves with it? The return types of sync, loadPreferences and NotificationHelper.runSync change, along with the preference writes after a sync, the worker's retry check, the plugin bridge and failure(). There are probably other readers of the old type elsewhere in the project, so I still need to search for SyncOptions and the old field names before I finish. A missed Kotlin reference will fail to compile, which helps.

The tests should assert the renamed fields against the same expectations as before. A good sync returns sent true, a null error, days 2, sleeps 1, scans 2, and dailySteps equal to the "days" array the site received. A 2xx response is sent and not retried, and lastSyncAt is stored. A 503 is not sent, still reports the scan count, retries, and stores its error as lastError. A 401 is neither sent nor retried. An unreachable site retries with "Couldn't reach the site." The background, missing-permission and not-connected cases give their exact messages and send nothing.